Saving from the stickers screen writes PNG data into a file named IMG_<time>.jpg, so the name claims a JPEG while the content is PNG. Each saved picture's extension should match its real image type, and the test helper should catch any mismatch.

Right now Host.saved checks that the saved file sits in appFolder() and that its name matches IMG_ plus eight digits, an underscore, six digits and ".jpg". Separately, it decodes the file and checks that outMimeType equals the mimeType the caller passes in. The stickers screen compresses with Bitmap.CompressFormat.PNG but names the file ".jpg". So a caller passing "image/png" passes both checks, and the mismatch goes unnoticed. I am changing the stickers save to name the file ".png", and the helper has to follow.

I could drop the extension from the pattern, or accept either extension. Both would hide exactly this bug. Instead I derive the expected extension from mimeType: "png" for "image/png", and "jpg" for anything else. That keeps JPEG callers unchanged. The doc comment needs to say the extension follows the type. Tests should pin a stickers save to a ".png" name with "image/png" content. The other save paths probably still write JPEG under ".jpg", but that still needs a look.